The action settings classes carry a trailing "2" in their names, such as TelldusAction2, SlackAction2 and SonosAction2. The suffix says nothing about what these classes are, and next to the parcelers and holders that wrap them it reads like a second version of something. They are the settings objects for each action type. Rename them to say so, and update every parceler, holder and doc comment that refers to them across both parceling implementations. The point is a clearer, consistent vocabulary. Behaviour and the parcel format must stay exactly as they are.

Right now TelldusActionParceler implements ActionParceler<TelldusAction2>. Its parcelSettings wraps the action in a TelldusActionHolder and writes it through ParcelHelper, and unparcelSettings reads the holder back and returns its settings field. The holder's Parcel constructor reads six nested parcelables in a fixed order. It casts each one to its field type and passes them to the TelldusAction2 constructor. A second TelldusActionParceler in the jidl cache package does the same job with its own codecs, and the Slack and Sonos parcelers follow the same shape. None of this is broken. The only trouble is the "2" names.

I'm going with a pure rename to TelldusActionSettings, SlackActionSettings, SonosActionSettings and the rest. The classes hold settings, and the parcelers already call them "settings" in field and parameter names, so "...ActionSettings" matches the wording already in use. I'm not renaming the holder classes, and I'm not touching the ActionParceler interface or the read and write order. Changing any of them would widen the change and could alter the bytes on the wire.

The order-sensitive reads are the edge case I care about most. The Telldus holder reads two MultiStringSelectField values through the same GenericMultiSelectParcelable creator, and the comments warn that swapping them fails silently. The jidl version reads LifxLanFieldParcel twice for the same reason. When I rewrite the constructor calls I change only the class name, and keep every argument and cast exactly where it is. The doc comments and the Sonos inline comment that name the old class get the new name as well.

Beyond these files, the settings classes themselves need renaming in the settings package, along with every import and usage: registries, factories and tests that probably refer to them. Whatever I miss will show up as a compile error, which makes the rename easy to check. For tests, I want a round trip for each action type: parcel a settings instance with distinct values in every field, unparcel it, and assert each field matches. That proves the rename left the field order and values unchanged, especially where two fields share a creator.